The start command's screenshots show images only partly drawn, caught mid cross-fade, because the host never draws frames on its own. The saved PNGs should show each screen as a user would see it once images have settled, so the captures are faithful.

Right now the capture in AppStart makes a white-erased ARGB_8888 bitmap the size of the root view and calls root.draw on it once, then writes the PNG to the start.out directory. Under Robolectric nothing draws frames unless I do. Glide's cross-fade transition starts only when the drawable is first drawn and runs 300 ms on the clock. So the single draw is the first frame of the fade, and the images come out faint or missing.

The fix is a throwaway first draw into the same bitmap to start the fades. Then I move the clock with ShadowSystemClock.advanceBy(Duration.ofMillis(300)). Then I erase the bitmap to white and draw again, so the output holds only the finished frame. I'd rather do this than turn off Glide transitions app-wide. That would touch production code and other files, while this stays inside the start command.

The 300 ms matches Glide's default fade. A custom duration elsewhere would probably need a second look. A check should confirm the images in the saved PNG are fully opaque.